The query-inventory callback that consumes owned items uses misleading local names. Its parameter `mInventory` and loop variable `mSku` carry the field-style "m" prefix even though they are locals, and the list of entries is called `mConsumeApiList`. This makes the parameter easy to confuse with `InfinityIABWrap.mInventory`. The names should describe what the values are, with behaviour left exactly as it is, so the billing code reads consistently.

In `onQueryInventoryFinished`, the parameter named `mInventory` is assigned straight into the static `InfinityIABWrap.mInventory`. The lookups then read the static field, not the parameter. Because both carry the same name, a reader can't tell at a glance which one is meant. The loop variable `mSku` has the same field-style prefix. `mConsumeApiList` names the list after the API it is passed to, not after its contents, which are inventory entries (`ItemRecord`s) for the SKUs in `mAllSkus`. I'll rename these to `inventory`, `sku` and `purchases`. That matches the neighbouring loader, which builds the same kind of list and is being renamed to `purchases` as well. The dispatch task and the consume classes are moving to `result`/`inventory`/`sku` naming too.

This is purely a rename. The logging calls, the early return when `mHelper` is null, the assignment to the static inventory, the `hasEntry`/`getEntry` checks and the `consumeItems` call with `mConsumeMultiFinishedListener` all keep their order and arguments. I'm deliberately not switching the lookups to read the local `inventory` instead of the static field. That might look tidier, but it goes beyond a rename.

Only locals and a parameter are involved, so no callers change. The file compiling, plus existing behaviour around consuming owned items staying unchanged, is what needs confirming.